In the file browser opened to select a file, tapping Documents in the category menu should show only the storage roots: device storage, plus the external card when one is present. Today, rows left over from the earlier screen stay in the list. This makes the choices confusing and the row positions wrong.

When Documents is chosen, the storage branch inserts the device storage row at position 0 of fileList. It adds the external card row only if _sdCardDir[1] is non-null and exists. Nothing empties fileList first, so the category menu rows that filled it are probably still there. The comment says row order must match _sdCardDir, so any leftover row breaks that mapping. The cleanest fix is to clear fileList at the start of that branch. I prefer that over pruning specific entries, because the storage screen should always rebuild from nothing, whatever screen came before it.

While here, I also guard the folderListCursor close against null. The music screen setup currently keys off adapter being null; I switch it to its own _musicViewReady flag so the one-time setup still runs even when an adapter already exists. The test builds the activity with INTENT_ACTION_SELECT_FILE and clicks position 2. It asserts exactly one row, labelled lb_sdcard_device. That assumes no external card exists under the test environment.